The search screen's observer code is tangled. Item click listeners reach the activity through chains of intermediate wrapper objects, such as outer.outer.outer.outer, or through classes with unclear generated names. I want those listeners to talk to the activity or the observer directly and to have clearer names, so the search code is easier to follow and change.

SetUpValuesObserver rebuilds the scrip lists, and when the segment is not "OPTIONS" and the list view exists, it attaches SetUpValuesItemClickListener(this). The real click logic is in SearchItemClickListener, but that class currently takes a SearchActivitySetUpValues3 as its outer. The history listeners reach the activity through three levels of wrappers. I want the observer to pass itself straight to SearchItemClickListener, which will then take a SetUpValuesObserver. That leaves one click-handling class for search results instead of another in-between layer.

For the listener to read the activity's parallel lists through the observer, the observer's activity property has to stop being private. I'll make the same visibility change in SearchHistoryObserver, and it will schedule the renamed SearchHistoryVisibilityTask. The history listeners will take SearchActivity directly. Whatever used SetUpValuesItemClickListener and the wrapper classes still needs checking before those classes are removed. A test should confirm that tapping a result outside OPTIONS still reads every list at the same position.